The offline approve/reject bookkeeping for leave requests is written and read with bare numbers: 1 for approved, 2 for rejected, 0 for untouched. This happens in several activities, and comments explain each value. Readers have to remember the encoding, and the writers and readers of the state can drift apart. The values should have names shared across the app so their meaning is clear and consistent.

In the editable leave request list, entityCustomRequestSuccess records the offline state with a literal. It stores 1 when the request's action equals approveButton's tag and 2 for everything else, so any third action type is also stored as rejected. LeaveRequestListActivity and LeaveRequestDetailsActivity write the same 1/2 encoding. The list then skips any request whose stored state is not 0. The meaning lives only in comments, which is fragile. I'll reference named constants on LeaveRequest (APPROVED_IN_OFFLINE, REJECTED_IN_OFFLINE, and INTACT_IN_OFFLINE for the untouched case), probably defined as 1, 2 and 0.

Putting the constants on the entity, rather than in one activity, lets every writer and the reader in LeaveRequestListActivity share them. The time sheet code gets the same treatment on TimeSheetCalendar. Behaviour must not change: approve still maps to the approved value, and anything else still maps to rejected. A test should check that putLeaveRequestState receives the same integers as before for approve and reject. It should also check that untouched requests read back as intact and stay visible.